Three places in the Translate fragment call the engine's TranslateSentence with a hard-coded 4096 as the size limit for the returned sentence: subject translation, body text translation, and line-by-line translation. These paths should use the project's shared maximum translation sentence length from Constants instead. That keeps them consistent with each other and with the rest of the app, and lets the limit be tuned in one place.

Right now each of the three sentence loops cuts a sentence from sOldstring at begLoc[0]. It passes that sentence and an empty StringBuffer to engine.TranslateSentence with Constants.DEFAULT_THREADID and a literal 4096. It then appends the result to sSubjectTrans, sTranslationText or sLine. The 4096 is probably the capacity the engine may write into the return buffer. If that number is raised elsewhere, these calls silently keep the old cap, so long translations could be cut short in some paths and not others. I will pass Constants.MAX_TRANSLATION_SENTENCE_LENGTH in all three calls. The thread id already comes from Constants, and the limit belongs beside it. A private constant inside this fragment would only move the duplication around.

Nothing else in these calls changes. The surrounding substring logic and the checks of nLen against begLoc[0] stay as they are. I still need to confirm the constant's actual value in Constants. If it is not 4096, this is a real behaviour change and not just a cleanup. I should also search the project for other literal 4096 arguments to TranslateSentence that should move to the constant too. A test should feed a long sentence through the subject, body and line paths. It should check that all three give the same translation and that none is truncated below the configured limit.